The event calendar adapters no longer compile against the updated shared event model and base adapter. An event's date interval now exposes its start date under a different name, installments is no longer a Long, and the base adapter changed what it expects subclasses to provide and how the loading indicator is dismissed. Both calendar adapters need to be brought in line, so that month grouping, row ids and loading behaviour work as they did before.

Today EventCalendarAdapter2 builds its month list by reading event.dateInterval.start.year and .month. It shifts the month down by one to match the 0-based months used by EventMonthModel and Calendar. It then uses the gap to the offset month, or to the last created item, to insert empty months. getItemId returns the first event's installments directly as the id, and setItems calls finishLoading before applying data. Those names fail against the changed model and base class. I plan to rename start to startDate in both month calculations and keep the minus-one shift and the month arithmetic exactly as they are, because only the accessor changed, not its meaning. For ids I add toLong() on installments, in both this adapter and EventCalendarAdapter. I convert at the call site rather than change the model back. I swap finishLoading for hideLoading, which probably keeps the same contract of closing the loader before any data is applied.

The base adapter now probably asks for a data item count. I override getDataItemCount to return months.size, the same figure monthCount returns. Empty months keep using their position as id. The base class still needs a look for other abstract members I may have missed. A test should check that events in a later year land in the right month, with the correct number of empty months between them. It should also check that item ids equal the installments values and that loading is hidden once setItems runs.